The profile screen's code is harder to read than it needs to be. Views are looked up with redundant casts. One button is declared as a plain Button but cast to AppCompatButton. Callback parameters carry names like arg0, res and response that say nothing about what they hold, and the layout manager is called llm. This is a behaviour-preserving cleanup: the screen should act exactly as it does now, but the code should read clearly and match the tidy-up going on in the other activities, so later fixes there are less error-prone.

Right now the profile activity finds almost every view with an explicit cast. That includes the empty layout, message text, retry button, add-news and apply-reporter buttons, recycler view, profile image, email and mobile texts, not-logged text and hello text. The generic findViewById has made those casts redundant for a while now, because the return type is inferred from the assignment target. The admin dialog setup is odder still. It declares adminBtn as android.widget.Button while casting the result to AppCompatButton, so the declared type and the cast disagree. That Button import exists only for this one line.

The naming is the other source of noise. The StartApp AdEventListener callbacks take Ad arg0. The two onResult callbacks, for the news list and for the profile fetch, take String res and String response. The first is the overall success flag ("1") and the second is a status code ("1", "-1", "-2"). Calling the second one "response" invites confusion with the raw reply. I'll rename them to result and status, and update the comments that refer to response "-1" so they say status "-1". The comparisons stay as they are: the equals("1") check, the equals("-1") check and the switch cases. The sibling ProfileEditActivity is getting the same result/status naming, so the callbacks read consistently across screens. The LinearLayoutManager named llm becomes layoutManager, in both places it's used: setLayoutManager and the EndlessScrollListener constructor.

I could have handled the Button mismatch by keeping Button and dropping the cast, but the field elsewhere (retryButton) is already AppCompatButton. Declaring adminBtn as AppCompatButton keeps the types honest and lets the Button import go. I'm not touching behaviour, listeners, or the showNotLoggedMessage logic; the comment about "-2" and other values stays accurate.

The main risk in dropping casts is with a local variable. With no cast there, the inferred type must still be what I need. For adminBtn, adminEmail and adminPassword the declared local types are AppCompatButton and AppCompatEditText, so inference gives exactly those. For fields, inference uses each field's declared type, so I should confirm those declarations match the actual XML widgets. A mismatch would now fail with a ClassCastException at runtime, the same as the old cast did. Nothing changes there, but it's worth a glance. I also need to make sure no other code in the file still uses android.widget.Button before deleting the import. The change renames parameters only in anonymous callbacks, so the interfaces they implement are unaffected.

The parallel files follow the same pattern: cast removal, result/status renames, and loadAds2 becoming loadAds in NewsByRelatedActivity. Anything else with the same onResult shape probably deserves the same treatment, but that's a separate sweep.

For testing, there is no logic change to pin down directly. A build must compile cleanly. A smoke test on the profile screen should cover several cases. The profile loads on status "1". The unauthorised dialog shows on "-1". The admin dialog opens with its button and fields wired up. Paging through the endless scroll still loads more items. StartApp native ads still get added when received.